Model objects can't be duplicated today. Callers that want a copy of one, for example to adjust it without touching the original, have to rebuild it by hand. I want a cheap way to copy a model object. The copy should share its contents but must not inherit the decorators that clients attached to the original.

ModelObject holds an id, a parent and a map of decorators. Clients attach decorators to it, one per decorator class, and the object initializes them with itself. It does not implement Cloneable, so there is no way to get a copy short of constructing a new instance and setting each field. Since many model classes extend ModelObject, a generic shallow copy through Object.clone fits better than per-class copy constructors. Subclasses keep their own fields automatically.

The catch is decorators. Each one was initialized against the original object, so sharing the map would let the copy and the original mutate each other's decorators. Those decorators would also still point at the wrong owner. So the copy gets its decorators reset to null and builds its own lazily. I'll make clone protected and covariant, and wrap the impossible CloneNotSupportedException in an IllegalStateException. Tests should check three things. A cloned subclass keeps its fields and parent. A decorator attached to the original is not present on the copy. Adding a decorator to the copy leaves the original untouched.